The main activity's tests leave two user journeys unchecked. The first is analytics. Page stays for a friend's conversation can be buffered in an earlier session, and nothing verifies that they reach the server's analytic endpoint once the user lands in the main tabs. The second is the community rule test. It stops once the rule is accepted, so it never shows that the next start skips the rule and still begins the grants sync that closing the rule starts. That sync is what delivers credit grants to the lobby. Both journeys need coverage so that regressions here fail loudly.

Right now the main activity tests cover a few things: the welcome flow, a tapped notification opening its conversation after sign-in, and the system rule showing over the lobby until it is accepted. The rule test launches through a host-screens helper, waits for the rule fragment and taps "got it". It then waits for the main tab fragment and checks that the rule flag is set in shared prefs. It never restarts the activity, so the path where the rule was already accepted is never exercised.

The second start matters. Closing the rule is what kicks off the identity grants sync. If a user has already accepted the rule, the next start must begin that sync straight away, or credit grants written to IdentityGrants would never surface as a popup. The way to pin this down is to keep the first activity in my own hands. I'll build it with a Robolectric ActivityController and idle the main looper for a couple of seconds so the startup work settles. After the accept, I'll take it through pause, stop and destroy. Then I'll open the lobby again and write a grant for user-1 with receive false. The test should wait until a CreditGrantFragment appears in the child fragment manager of PrimaryPopupFragment, and it should also check that the top fragment is still MainTabFragment. That last check proves the rule was skipped and did not come back. I prefer this to a separate test method because the second start only means something when it follows an accept in the same prefs state. A fresh test would have to fake the flag itself, which skips the real transition.

I'm using the controller instead of HostScreens.launch because I need the handle to tear the first activity down cleanly. Two live MainActivity instances could both run the sync or hold listeners, and that would make the popup assertion unreliable. The rule node is still removed in the finally block, so other tests won't see a leftover rule.

For analytics, I'll add a separate test. It starts the fake game server, signs in user-1, and creates a page-stay record for a friend conversation "c-1" through AnalyticRecord. It then calls AnalyticRecord.logAnalytics4FriendConversation to buffer it, the way an earlier session would. After that it opens the lobby and waits until the server has received a request on the games analytic path. The assertion is that the request body contains "c-1", which shows the buffered stay itself was uploaded and not just some empty request. The server is stopped in a finally block, because this test starts it directly instead of through a rule.

The edge cases are mostly about timing. Both uploads and popups are asynchronous, so I'll use Screens2.until for both and avoid fixed idles, apart from the first-launch idle that lets the rule's listener fire. I also still need to check that the host-screens lobby helper leaves the activity in the main tabs without re-showing the welcome screen for a user who is already signed in. If it did, the top-fragment assertion would fail for the wrong reason.

The new imports are ActivityController, AnalyticRecord and Screens2. Screens2 provides until and map, and I'll need to confirm it exposes both. Sibling tests are moving to real sign-in and server-provided catalogues at the same time, so the lobby helper probably needs a quick look to be sure it still fits these flows.